Many Robolectric tests simulate a finger tap by copying the same block of code: find the view's centre in its window, then send a down and an up touch event through the root view. This copy is repeated across test classes. It should live in one shared place so every test taps the same way, and so a fix to tap handling only has to be made once.

Today the tap helper in ProjectTaskStageViewActivityTest reads the view's location with getLocationInWindow and works out the centre from the width and height. It takes SystemClock.uptimeMillis and dispatches to getRootView() an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later. SubordinateTaskActivityTest, ApiSettingActivityTest, SendWifiActivityTest, TaskGanttChartActivityTest and others inline the same sequence. Most of them call SignedInServer.assertOnScreen first, so that shared helper class is the natural home. I'll add a fingerTap(View) there and have each site call it. Each caller keeps its own looper step, since some use idle(), one uses idleFor(500 ms) and one uses frames().

Once the inlined code is gone, the SystemClock and MotionEvent imports have no use in these test files, so I'll drop them. I won't fold the assertOnScreen call into fingerTap. This file taps without it, and I want each call site to behave exactly as it does now. The existing tests act as the check: they should pass unchanged against the shared helper.